In the game screen's expert filter pop-up, tapping a status, sex or region option, or the reset button, changes the list's filters right away, even though nothing is requested until confirm is pressed. If the user closes the pop-up without confirming, those unconfirmed choices stay in force. The next request, for example after changing the sort or loading another page, then quietly uses filters the user never applied, and the results no longer match what was on screen. Only a confirm should change the filters of the shown list. Closing the pop-up any other way should leave them as they were.

Right now every option button in the pop-up writes straight into the fragment fields `status`, `sex` and `region`, and restyles its group so that one button is highlighted. The reset handler sets all three fields to "0", restores the default highlights, and sends nothing. Confirm sets `page` to 1, calls `viewModel.getRecommendExpertList("0", status, sex, region, sort, page.toString())` and dismisses `gameSelectPopWindow`. So the fields that drive every request already hold the user's choices while the pop-up is still open.

That is the cause. The fields serve both as the filters behind the list on screen and as the pop-up's scratch space. If the pop-up is closed by any route other than confirm, such as an outside tap or back, which I would expect the pop-up to allow, the fields keep the unconfirmed values. Any later call that reads them, whether a sort change, paging or a refresh, then sends a different filter set from the one behind the current list. That is probably how the mismatch the user sees arises.

The fix is to keep the in-progress choices apart from the applied ones. I will add three local variables, `pendingStatus`, `pendingSex` and `pendingRegion`, in the function that wires the pop-up, seeded from the current fields. Every option tap and the reset write only to these. Confirm copies them into the fields before resetting `page` and making the request, so the request reads the fields just as it does now. I am not adding a dismiss listener that rolls the fields back. That would depend on every close route firing the listener, and it would still let the fields drift while the pop-up is open. A local holding area keeps the fields correct at all times. I am also not moving the pending state into new class fields, since only this set of handlers uses it.

Reset keeps its current behaviour. It sends no request, leaves the pop-up open, and its effect lands only on the next confirm. The existing comment already describes that, and now it is literally true for the request fields too. The comment above the status handlers says the highlight mirrors "the single value held in the matching field". I will change it to refer to the pending value of each group, because that is what the highlight now tracks.

There is one edge case I still need to look at: how often this wiring function runs. If the pop-up view is built fresh each time it opens, the pending values start from the applied fields each time, which is what I want. If the view is built once and reused, the pending values and highlights will carry over from an earlier unconfirmed session. They would then show choices that were never applied, though they would still agree with each other and the request fields would stay correct. I also need to check whether the initial highlights are set from the fields when the pop-up opens, because after this change they should match the pending values at that moment.

A test should open the pop-up, pick different status, sex and region options, close it without confirming, and then trigger another request such as a sort change. That request must carry the old filter values. Confirming after the same picks must send the new values with page "1". Pressing reset and then closing without confirming must leave the fields unchanged. Pressing reset and then confirming must send "0" for all three.